On the image list screen, the tests only check that a banner is attached to the ad container, not that the container can be seen. The Facebook (FAN) banner has no such test at all. I want tests that fail if a loaded Unity or FAN banner ends up in a hidden container, since an ad nobody sees earns nothing.

The existing Unity test in AdsTest builds ListImageActivity, waits until `binding.adLayout` has one child and checks that the child is a `BannerView`. A container whose visibility is turned off, perhaps by a hide call in some load or error path, would still pass that check. So I add an assertion that `adLayout.visibility` equals `View.VISIBLE` right after the Unity banner arrives.

I also add a matching test for FAN. It calls `startWithDefaults(listOf("FAN"))`, waits for one child, checks that the child is a Facebook `AdView` and asserts that the container is visible. That needs imports of `android.view.View` and `com.facebook.ads.AdView`. The FAN banner path still needs a look to confirm it never hides the layout once the ad is added. If it does, that path has to change along with these tests. I keep the check to the state right after the banner loads. Whether the container hides correctly when no ad loads is a separate question and not part of this. The other fixes in this batch, to the interstitial callback, media player cleanup, the star row and image saving, do not touch these tests.